When several contacts are selected in the contact picker, the combined email string can end with a stray "; ". Pressing back while the search field is open also closes the whole picker instead of just collapsing the search. Both should behave properly: clean separators, and back collapses search first.

The loop walks every entry of the `checked` array but only appends emails for entries whose value is true. It decides whether to add "; " after an email by comparing `index` with `checked.size() - 1`. Unchecked entries still count toward that size, so if the last slot is false, the last real email gets a trailing separator. Counting true values ahead of time would work, but it is simpler to put the separator before each email whenever `string` is already non-empty. That gives "a; b; c" with no leading or trailing separator, whatever the mix of true and false entries. A test should cover a selection whose final array entry is unchecked, and a single-selection case.

In `onBackPressed`, `super.onBackPressed()` runs unconditionally first, which probably finishes the activity before the search check matters. I'm moving it into the else branch so an expanded `searchView` only gets iconified. The extra `finish()` call is probably redundant but harmless.